The "Busy for N min" preset buttons on the settings screen have no test coverage. The settings screen test boots the app on its default graph rather than the driver app, so it never checks that tapping a preset marks the driver busy. The test should run on the driver app's graph. It should confirm that tapping "Busy for 30 min" leaves the signed-in member marked busy, with an end time about thirty minutes from the tap. A driver who uses a preset needs to stay unavailable for exactly that long, no more and no less.

Today each preset button in the settings section is built with an inline lambda. The lambda calls viewModel.setAvailability(Availability.BUSY, minutes * 60000L + System.currentTimeMillis()), so the end time is computed when the button is tapped. I am moving that into a small dedicated action object that holds the view model and the minute count. This keeps the loop over SettingsScreens.presetMinutes simple. The object must still read the clock when it runs, not when it is built, or a screen left open for a while would hand out short busy windows.

SettingsScreenTest currently starts the app without choosing an app id, so it exercises whatever graph is the default. I need the driver graph. In the @BeforeClass hook I set HuberApplication.APP_ID_PROPERTY to "HUBER_DRIVER" before the server starts. I clear that property again in @AfterClass so later test classes in the same JVM don't inherit it. The class comment should say that this is the driver app. I still need to check that the other steps in the test (task approval, the start-time EditText, the export) behave the same on the driver graph.

For the new check, I record the time before clicking "Busy for 30 min". I then wait on graph.localCache.observeMembers() until the member whose id is me.member.id has a non-null busyUntil. The test should assert that availability is Availability.BUSY. It should also assert that busyUntil minus the recorded time falls between 30 * 60_000 and 30 * 60_000 plus 20 seconds. The lower bound catches a window that is too short or a wrong unit. The slack allows for the time between the click and the sync back to the local cache.